The map code treats facing directions as bare numbers: 0 is down, 1 left, 2 right, 3 up. It also hard-codes the 640x480 view size when deciding which tiles to draw. Only comments explain what these numbers mean. The same encoding is repeated in character setup, route searching and box pushing, so a mistake in one place is easy to make and hard to spot. If the window size ever changes, the tile culling silently goes wrong. The code should use named directions and the panel's real dimensions, with behaviour unchanged for the current 640x480 setup.

Today `Map` relies on raw integers in several places. The tile-drawing loop computes `lastTileX` as `firstTileX + pixelsToTiles(640) + 1` and `lastTileY` from `pixelsToTiles(480)`, then clamps each to `col` and `row`. The hit test, `IsPush` and the box-moving routine all switch on `direction` with `case 0` through `case 3`. A comment is the only record that 0 means down (+y), 1 left, 2 right and 3 up. Random enemies are created with a literal `0` for their initial direction.

The underlying problem is that one encoding is written out separately in many places. `RouteSearch`, `Character`, `MainPanel` and `Enemy` repeat the same numbers. If any of them disagrees, a character moves one way while collision or pushing checks another tile. The view size has the same weakness: the culling bound is tied to 640 and 480 rather than to the panel that actually draws.

I plan to use `DOWN`, `LEFT`, `RIGHT` and `UP` from the shared `Common` interface, which `Map` already implements, in place of the numeric case labels and the enemy's starting direction. For the view size I will use `MainPanel.WIDTH` and `MainPanel.HEIGHT`. I considered giving `Map` its own copies of these values, but that just moves the duplication. Asking the panel at draw time would also work, but a static dimension fits how the loop is written now. The other classes should get the same treatment, so that every `switch` on direction reads identically: `RouteSearch`, `Character`'s default constructor, the hero's creation in `MainPanel`, and the 32-pixel tile size and 8-column sheet width in `Enemy` and `Character`.

This only works if the constants have exactly the values the numbers had. I need to confirm that `DOWN` is 0, `LEFT` is 1, `RIGHT` is 2 and `UP` is 3. I also need `MainPanel.WIDTH` and `HEIGHT` to be 640 and 480, or the set of drawn tiles changes. Because they are used as `case` labels, the direction constants must be compile-time constants. Interface fields are implicitly static and final, but each still has to be initialised with a constant expression or the switches will not compile. `MainPanel` is package-private, so `Map` has to sit in the same package to reference it; it probably does, but that is worth checking. The `default` branch in the hit test, which tests the character's own tile, stays as it is, and so does the out-of-bounds handling in `IsPush`.

On edge cases: with a 640x480 view and 32-pixel tiles, the extra `+1` still covers a partly visible edge tile, and only the upper index is clamped. Random enemies still start facing down, and their image and move-type cycling, `peopleList.size() % 3 + 1` and `itype % 3`, is untouched. The box logic keeps the same offsets: an adjacent box at one step and a free tile at two steps in the facing direction.

A test should pin down that each named direction moves the probe tile the same way the old numbers did. It should also check that `IsPush` and the push routine move a box one tile in each of the four directions, and refuse when the tile beyond is blocked or off the map. For drawing, I would assert that at a given offset the computed tile range matches the old 640x480 result. I would also confirm that a freshly added random enemy reports the down direction.